Call sites across the UI code invoke the shared Compose building blocks through opaque names like `Ge.b.l`, `Ge.b.g` and `Ge.b.o`. Nobody reading a screen can tell that one draws the top-level content surface, another an icon button, another a clickable card-style button. This slows reviews and invites misuse. The goal is for every call site to reach these shared components through a clearly named components module in the `app.ui.compose` package. Behavior, parameters and rendering must stay exactly as they are. Only the way callers refer to the components should become readable.

Right now this file calls three shared composables through the `Ge.b` holder. `Ge.b.l` takes a modifier, a float, a nullable argument, status-bar window insets, a background color, and two composable lambdas: what looks like a top bar built from title and onBack, and a content body. `Ge.b.g` takes a modifier, a painter, a label, optional button colors, an enabled flag, a click callback, the composer and two ints, so it is an icon button. `Ge.b.o` takes a click callback and a composable content lambda plus color options, so it acts as a selectable card or button. The names say none of this, and the same opaque calls show up in other helper classes too.

The cause is the naming, not the logic. I want these components reachable as `app.ui.compose.ComponentsKt.ContentSurface`, `IconButton` and `SelectableCard`. Each call should keep the same arguments in the same order, including the trailing changed and default bitmask ints (25 and 17 for the two icon buttons here, 12582912 and 63 for the card). A wrong mask would quietly change which defaults apply, so I copy them exactly.

I could add thin wrappers that forward to `Ge.b` and leave the old entry points alone. That keeps two names for one thing and does nothing to move callers. I would rather repoint every call site to the named components in one pass. Other helpers use them as well: `UiHelpers` with the card for managing topics, `MiscHelpers` with the pager previous/next icon buttons and a surface, and `BaseUiHelper` with a surface. Those need the same rename, and I still need to grep the whole project so no stray `Ge.b.l/g/o` calls are left. Java callers refer to the class name `ComponentsKt` and not the bare function name, so the top-level functions must end up in a file that compiles to that class with the exact Compose signatures.

Edge cases are small. Remembered click lambdas (`CallbackRunner`, `Bj.w_2`) and the `startReplaceGroup`/`endReplaceGroup` structure stay as they are, so recomposition behavior holds. The composable lambda keys passed to `rememberComposableLambda` also stay the same. If `Ge.b` has other members that still have callers, I leave them alone.

For tests, compiling is the main check that the signatures line up. A Compose UI test on the settings-style screen with the surface and on the section-detail row with expand and select icons should confirm that content descriptions still show and clicks still fire `onExpandClick`, `onSelectClick` and `onEditClick`. Screenshot comparisons before and after would pin down that nothing shifts visually.